The drag-to-reorder list only works when its reorder listener is the playlist's action handler. It force-casts the listener, reaches into the player's item list and moves entries itself, and on drop it refreshes the player and the sura grid directly. Any other listener throws a ClassCastException, and the list can't be reused or tested apart from the player. The list should report each move as a plain from/to index pair and leave applying the move and refreshing to whoever listens. Reordering the playlist should behave as it does now.

Today `updateDragPosition` finds the row under the centre of the snapshot. When that row differs from `draggedPosition`, it casts `reorderListener` to `ActionHandler` and takes `player.items`. If both indices are below `items.size()`, it removes the item at the old index, inserts it at the new one, then calls `refreshList` and `onOrderChanged`. The drop handler does the same cast again, calls `onOrderChanged`, and refreshes the `StarPager` held by the player's host. `ActionHandler` is becoming a one-method interface with no `player` field, so the cast can't stand. The only sound dependency is the listener's own contract.

So the view will just call `reorderListener.onReorder(fromPosition, centerPos)` and keep its own state: `draggedPosition`, the clamped `dragY`, and the snapshot. The bounds check moves from `items.size()` to `getCount()`, since the view no longer knows the backing list. `getCount()` counts rows through the adapter, and any header or footer views would count too. That probably doesn't matter for the playlist, but it still needs a look. The listener contract describes `to` as an index into the list without the moved item, which fits remove-then-insert.

I'm dropping the refresh on drop rather than routing it through the listener. Whoever installs the listener, probably the playlist setup, now has to apply the move, refresh the adapter, persist the order and refresh the sura grid's stars. I'll check that caller. I'm also switching the settle animation's end callback from `AnimationEndListener` to `AnimatorEndListener` with the same kind 2 and owner. That class has to exist with that constructor.

A test should pin down several things. Dragging row 0 over row 2 calls `onReorder(0, 2)` exactly once. An index at or beyond `getCount()` produces no call. A null listener causes no crash. Dropping with a listener that isn't an action handler no longer throws.